The consecutive revision days reminder is sometimes never shown. The receiver returns from onReceive while the stats fetch is still running, so the system may end the broadcast or kill the process before the notification is posted. The reminder should reliably appear.

For CONSECUTIVE_REVISION_DAYS_REMINDER, onReceive builds a CoachRepositoryImpl and launches a coroutine on GlobalScope. That coroutine runs GetConsecutiveRevisionDaysStats and then calls sendNotification with currentDaysInSerie. onReceive returns right away, so the system treats the broadcast as finished. With no other component active, the process can be killed mid-request and the notification is lost. The existing comment already admits the notification gets posted after onReceive returns. The other branch posts synchronously and does not have this problem.

I'll call goAsync() before launching and call pendingResult.finish() in a finally block. That way the broadcast is released even if the stats call throws or is cancelled. Otherwise a failure would leave the broadcast held until the system times it out. Moving to WorkManager would be a bigger change than this short fetch needs. goAsync still has a time budget, so a slow network call can run past it; that is probably acceptable here. A test should check that finish() runs on both success and failure.